ImageLoadListener, the load callback for the main image in ImagePreviewHolder, is typed against opaque short names: g5.f_2 for the listener interface, b0_2 for the failure exception, h5.i_2 for the target and r4.a_2 for the data source. A reader cannot tell these are Glide's request listener types. The class should be declared against Glide's public API so its purpose is clear, with unchanged behaviour.

Right now the class implements g5.f_2 and its two overrides take b0_2, h5.i_2 and r4.a_2 parameters. From the override names, onLoadFailed and onResourceReady, and from the parameter names already in place (glideException, target, dataSource), these are probably Glide's RequestListener, GlideException, Target and DataSource. I want to switch the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The class would then implement RequestListener<Object>. I'm choosing Object as the type argument, not Drawable, because onResourceReady already takes an Object and casts it to Drawable. Narrowing the generic would change the method signature and could break how the listener is registered.

The method bodies stay as they are. Both callbacks still return true, and the logging call in onLoadFailed is untouched. What I still need to check is whether those short names are real aliases of the Glide types. If they are distinct classes, the @Override annotations stop matching and every place that builds this listener has to be updated too. A compile check plus a quick look at the preview screen, covering both a successful load and a failed one, should confirm nothing changed.